The audio screen's login action, AudioContentOpenLoginAction, passes its flag to openLoginCentive under a parameter name that other callers don't use, and it is file-private. Guest taps on the favorite button on the audio content screen need to reuse it, so it should build, be reachable there, and keep passing false.

Right now AudioContentOpenLoginAction is a private top-level class. In Kotlin that means only its own file can see it. Its invoke calls openLoginCentive with the named argument openProgram = false, and its KDoc describes the call the same way. Callers across the project disagree on that argument's name: login, startedFromAppRating and openProgram all appear, while the other call sites I'm fixing now use tvLayout. So tvLayout is probably the real parameter, and I still need to confirm that against the openLoginCentive signature. The audio content screen now wants to route its favorite tap for guests through this action, which the private modifier blocks.

I'm making the class internal rather than public so it stays inside the module. I'm keeping the named argument instead of going positional, as OpenLoginCentive does, because the name documents what the false means. The value itself stays false. The KDoc needs the same rename. A test should check that invoking the action calls openLoginCentive with tvLayout = false and the injected navController and appContainer, whatever the content.